The test classes use inconsistent, jargon-heavy section labels: "jobs", "rules", "branches", "steps", and "the branches the jobs rest on". Readers can't easily tell what each section holds. The labels should be made plain and uniform across the suites, and small leftover clutter in the login test should be tidied.

In LoginScreenTest the class comment calls the tests "the login screen's jobs", and one divider reads "the branches the jobs rest on". The sibling suites carry their own variants of these labels. The other suites split their tests into user-facing flows, edge cases and helpers, so I relabel this file's divider "edge cases" to match that split. I also drop "jobs" from the class comment. There is no single helper here to rename the way "steps" becomes "helpers" elsewhere, so in this file the divider and the comment are all the labels I change.

In languageFlagRestartsTheScreenInGreekAndPhoneFlagChangesThePrefix, the local ImageView flag is looked up and then never used, because the test clicks by id. Removing it changes no behaviour. I should still check whether the ImageView import is used elsewhere in the file before deciding whether it stays. This is comment and dead-code cleanup only, so the existing tests should pass unchanged and no new test is needed.